After the restoration video has been generated and is playing on the video result screen, sending the app to the background and bringing it back leaves the player empty. The video no longer plays. Returning to the app should show and play the same generated video again, so the user can keep reviewing it before deciding to save it.

The fragment releases its player when the activity stops, probably in onStop, and builds a new ExoPlayer on start. The builder attaches the new player to binding.playerView and restores playWhenReady and the seek position from savedWindowIndex and savedPosition. It never gives the new player a media item. The media item is set only in the viewState observer, and only when the player's currentTimeline has no windows. That observer probably does not fire again on resume, because the state has not changed. So the rebuilt player stays empty. I will keep the last videoPath seen from viewState in a field and set it on the player while building it. I set the media item and call prepare before the seek, so seekTo applies to a real timeline. An empty path means nothing was generated yet, so I skip it then. The existing guard in the observer still stops the video from being loaded twice when state and start run together.

The test should pin this down in the activity test. I build the activity controller myself so I can drive it through pause, stop, start and resume after playback has begun. Then I assert that the PlayerView's player has exactly one window in its currentTimeline. After that the existing save steps must still pass.